Today the HTTP DNS addresses that TencentDNS queries point at this machine (127.0.0.1 and ::1) unless code sets them, so DNS lookups have nowhere useful to go. An app should be able to name its own HTTP DNS server through its manifest. When it names none, working default addresses should apply instead.

Net already reads several per-app settings from the manifest through ManifestArg and ManifestArgStringDelegate, such as the modular CGI domains. It then registers the domain switch entry in Cyclone.networkConfig during its one-time setup. It never touches NetworkConfig's dnsIpv4 or dnsIpv6, so those keep their field defaults. I plan to add two more manifest-backed strings for the IPv4 and IPv6 DNS addresses, following the pattern already there. In the same setup path, I copy each value into Cyclone.networkConfig, but only when it is non-empty. That way an unset manifest entry leaves NetworkConfig's own default in place.

Those defaults have to change as well, since the loopback values are useless as a fallback. NetworkConfig moves to public resolver literals and its comment is updated. I treat each family independently, so an app can override only IPv4 or only IPv6. A test should check three cases: a manifest value ends up in networkConfig, an empty one leaves the NetworkConfig default unchanged, and the two overrides do not affect each other.